The page viewer composable refers to its strings and its translate icon by raw integer resource IDs. Nobody can tell which text is meant without looking up the numbers. If the resource table is regenerated or a resource is added, these calls can quietly point at the wrong string or drawable. The loading label, the highlighting and translating placeholders, the translated badge, its icon and the page-number label should each refer to their resource by name. That keeps the viewer's labels correct and readable across rebuilds, and it matches how the rest of the app is being cleaned up.

PageItemContent passes hard-coded numbers into e4.b_2.C, e4.b_2.D and PainterResources.painterResource. The numbers are 2131755589, 2131755584, 2131755587, 2131755597 and 2131755592 for strings, and 2131165436 for a drawable. They are aapt-assigned values, so they only stay correct as long as the generated resource table does not shift. Once a resource is added or reordered, the viewer can show the wrong label and the compiler will not catch it. The numbers also hide intent. A reader cannot tell that one branch shows "loading page" and another shows "translating".

The fix is to import the app's R class (com.pelnelia.manualsapp.R) and replace each literal with its symbolic field. The loading label becomes R.string.viewer_loading_page. The placeholder shown when highlightResult is null becomes R.string.viewer_highlighting. The one shown when translatedResult is null becomes R.string.viewer_translating. The badge's content description becomes R.string.viewer_translated, and its icon becomes R.drawable.ic_translate. The page label becomes R.string.viewer_page_number. I could add local named constants holding the same integers, but that still breaks when IDs shift, and R fields are exactly the mechanism meant for this. The other screens being converted in this sweep (VehicleInfo, ItemRowContent, ComposeUtils) use the same R import style, so consistency points the same way.

The main risk is mapping an ID to the wrong name. I need to check each number against the resource table or values XML before swapping it. viewer_page_number matters most. It goes through e4.b_2.D with pageIndex + 1 as a format argument, so the named string must have exactly one placeholder that fits an integer. Nothing else in the composable should move. The composer.S and composer.q pairing, the modifiers, the shapes and the trailing flag arguments all stay as they are, because only the resource arguments change. I also have to confirm that the R class actually sits in the com.pelnelia.manualsapp package and defines all six names. Otherwise the file will not compile, which is at least a loud failure and not a silent one.

For testing, a Compose UI test on the page item should check the visible text in each state. The loading state should show the viewer_loading_page text. A missing highlight result should show the highlighting text, and a missing translation should show the translating text. The page label should read the formatted text for page index 0 as page 1. The translated badge should carry the viewer_translated content description. A screenshot comparison before and after would confirm that nothing visible changes.